TrafficMarkerLayer calls into Apache Commons Collections through unclear single-letter names such as `a.b`, which do not match the library's public API. That makes the code hard to read and likely to break against the real library. The calls should use the library's readable public names, with behaviour unchanged.

Right now TrafficMarkerLayer imports `org.apache.commons.collections4.a` and checks `a.b(response)` to decide between clearing and replacing markers. When that check passes, it logs "No traffic marker data found in map extent" and calls `removeAllMarkers()`. The comment says listeners are notified with the response either way. The name `a.b` tells a reader nothing. From the log text and the branch, I read the call as the null-or-empty collection test, so `CollectionUtils.isEmpty(response)` is the match. It must stay true for both null and empty responses. I'm keeping the library call rather than writing an inline `response == null || response.isEmpty()`, so this stays consistent with the other utilities that use the same naming.

The same kind of cleanup has already been applied in ContainerUtil, which now calls Collections and Lang3 by their readable names, and probably applies in other files too. The other files still need a look. A test should check that a null response and an empty list both clear the markers, that a non-empty list does not, and that listeners are notified in every case.